The reminder audio service is hard to read and maintain. It calls AndroidX helpers by single-letter method names such as a(...) and b(...) on the notification builder and AlarmManagerCompat, so nobody can tell which builder setting each call makes. It also reads configuration through a class whose name suggests database setup rather than settings access. The service should use the real, descriptive AndroidX method names and the app's settings access under its new name, in step with the rest of the codebase. Behaviour must stay exactly the same.

RmdAudioService does three things that touch outside APIs. It schedules the next "BW"/"BB" step through AlarmManagerCompat. It builds a foreground notification with NotificationCompat.Builder and passes it to startForeground with id 100. It reads the tone URI and the alert period from configuration. Right now the alarm goes through AlarmManagerCompat.b(am, 0, ...). The builder chain is a run of a(...) and b(...) calls ending in b(). The config reads go through ReservationDbInitializer.readConfigValues and getConfigValue. None of these names say what they do.

The need comes from the rest of the project. The configuration accessor is being renamed to SettingsStore, and sibling services like AlarmAudioService and ReminderService are moving to it too. If this file keeps importing ReservationDbInitializer, it stops compiling once the old name is gone. The single-letter calls are a readability problem on top of that. I can map each one to its real AndroidX method from its arguments and position:
- the CharSequence channel name is the content title;
- the drawable is the small icon;
- (null, STREAM_NOTIFICATION) is setSound;
- the int 1 is setPriority;
- (null, true) is setFullScreenIntent;
- the boolean true is setAutoCancel;
- the longer string is setContentText;
- the final b() is build().
The alarm call takes (manager, type, trigger time, PendingIntent), which matches setExactAndAllowWhileIdle. ReminderService schedules reminders with the same named form.

I'm renaming only, not restructuring. I could fold the config reads into a helper or rewrite the notification setup, but that widens the change and risks moving the channel or priority by accident. Keeping every argument identical (type 0, priority 1, the null sound, the null full-screen intent, the text format "NOTIFICATION_CHANNEL_NAME-" plus the remind text with colons stripped) keeps the behaviour clear.

Edge cases stay where they are. A missing or blank toneUriStr still returns early. Long.parseLong on the alert period still throws if the stored value isn't numeric, so I won't add defaults here. The "alen" polling loop and the FLAG_UPDATE_CURRENT PendingIntent remain unchanged. The one thing I have to get right is the builder mapping. Swapping setContentTitle and setContentText, or misreading which boolean goes with auto-cancel and which with the full-screen intent, would change what users see without any error. So I'll check each against the argument types.

Beyond this file, every other user of ReservationDbInitializer has to move to SettingsStore, and SettingsStore has to keep the static readConfigValues and getConfigValue signatures. Other callers of renamed library pieces also need updating: DbHelper becomes ReservationDb, DialogHelper becomes LinkDialog, and the WakeLockHelper methods become acquire and release. A test should check that the built notification has the channel name as its title, the expected content text, auto-cancel set and priority 1. It should also check that the scheduled alarm fires at timeNow plus the wait with type 0, and that config values are read through SettingsStore the same way as before.